The view-binding code across our fragments still casts every findViewById result to its concrete type (ImageView, ViewPager, LinearLayout, TextView and so on). The casts are noise, and lint probably flags them as redundant. Clean them up so the binding methods read plainly, with no change in which views are bound or how they behave.

In TablePagerFragment, bindButtons looks up table1Button through table5Button and casts each to ImageView. The pager setup looks up tablePager and casts it to ViewPager. The other fragments use the same pattern: LevelSelectFragment2, SettingsFragment and LongAdditionFragment cast to LinearLayout, CheckBox, TextView, Button, ScrollView and RelativeLayout. The casts are probably redundant because findViewById is likely generic in the SDK we build against and infers the type from the field it is assigned to. I should confirm the compile SDK level before dropping them. I am changing only the assignments. The listener registration, the adapter wiring with getChildFragmentManager, and addOnPageChangeListener all stay as they are.

One edge case matters. With the generic form, a wrong view type still fails at runtime with a ClassCastException when the value is assigned. This is the same failure as with the explicit cast, so I lose no checking. Where a result is used without being assigned, for example passed straight to a method, inference may not work and the cast has to stay. In these methods every lookup is assigned to a typed field. A test should confirm that each fragment inflates, binds without exceptions, and still routes clicks to the same views.